StoryPresenter and StoryElement each hard-code the same element type strings ("image", "polltype", "quote", "blockquote"). If the two copies ever drift apart, the presenter classifies elements differently from the model and some elements render wrongly without any error. The story element model should be the only place that defines these values.

Right now StoryPresenter declares TYPE_IMAGE, TYPE_POLLTYPE, SUBTYPE_QUOTE and SUBTYPE_BLOCKQUOTE as its own literals. StoryElement keeps identical literals, but those are package-private or private, so the presenter cannot reference them and had to repeat them. Widening just those four in StoryElement to public lets the presenter constants point at them. I keep the presenter's public names so existing callers that use StoryPresenter.TYPE_IMAGE and the others keep compiling. The values themselves don't change, so behaviour should not change either.

I am not pulling in every type. Text, title, youtube-video and the rest seem to be defined only in the presenter, so there is no second copy of them in StoryElement to point at. SUBTYPE_VIRTUAL_QUOTE stays private, since the presenter doesn't repeat it. Because the values stay the same, string switches or equality checks should keep working. The aliases remain compile-time constants, so case labels that use them should still compile. I'll check for usages anyway. A small test should assert that each presenter constant equals the matching StoryElement constant.